The `AdManagerProvider` field and constructor parameter are named `contextProvider`, but they hold a provider of `SettingsStore`, not a context. The name misleads anyone wiring or reading the provider. It should be named for what it actually supplies, and behaviour should not change.

Right now `AdManagerProvider` stores a `Provider<SettingsStore>` under the name `contextProvider`. On every `get` it builds a new `AdManager` from that store and from `holder.mCallBack` cast to `Activity`. The name probably comes from copying another provider where a context really was injected. It suggests a `Context` when the type says otherwise. I'm renaming the field and the constructor parameter to `settingsStoreProvider` and updating the single use in `get`. The construction logic stays identical, and no caching is added.

This is a naming cleanup that goes together with the matching one in `ActivityProvider`, which moves from `provider` to `holder` for its `CallbackDelegate`. Both classes now use the same vocabulary. The field is public, so any caller that reads `contextProvider` directly needs a look and will have to move to the new name. Tests don't have to cover anything new. Existing ones should still show that each `get` returns a fresh `AdManager` built from the supplied store.